On the Bianca washer, the filter-cleaning reminder and the full-checkup reminder each come due at their own cycle limit. When the program count reaches a value that is due for both at once, each reminder should still fire exactly once, and neither should fire on the count just before. A user who gets only one of the two can skip needed maintenance. This needs a regression test.

BiancaNotificationManager exposes addFilterCleaningNotification and addFullCheckupNotification, plus notifyFilterCleaning and notifyFullCheckup, each taking a count and a context. The limits come from the filter_maintenance_cycle_limit and checkup_maintenance_cycle_limit integer resources. I suspect the coincident case breaks somewhere in the manager or in Preferences. Either the two checks share state, such as a common last-notified count, or one check short-circuits the other. I need to confirm which before I change anything. The fix belongs in the manager so that the two reminders are tracked independently.

The test should pin down the coincident count itself. Multiplying the two limits gives a count that is always a multiple of both, whatever the resource values are. I also call both notifiers at one less than that count and expect nothing, which holds as long as each limit is above 1. Checking the exact list guards against duplicates, missing entries and early firing. Both Preferences and BiancaNotificationManager are held as static singletons, so the test clears those static self-typed fields by reflection first. That way state left by other tests cannot leak in, and the manager starts fresh.